Generating coupon QR codes calls the helper under an unclear name: `BGAQRCodeUtil.a`, or `a_2.a` in one popup that also uses a different encoder method. Every place that builds a 150 dp black QR code should use one consistent, readable dp-to-pixel helper and one encoder call.

In this popup, `doInBackground` encodes `coupon_info!!.code_url` through `QRCodeEncoder.syncEncodeQRCode`, with the size taken from `BGAQRCodeUtil.a(mContext, 150f)` and an opaque black color. The comment above it also names `BGAQRCodeUtil.a`. The name `a` gives no hint that it turns 150 dp into pixels for the current context. The same pattern shows up in `VouCherDetailActivity.QrCodeTask` and in `NewScanQrcodeBottomPopup`. The last one is worse: it imports `a_2` and calls `QRCodeEncoder.syncEncode`, so the sites don't even agree on which names they use.

I'll switch each call site to `BGAQRCodeUtil.dp2px`, move the new popup onto `syncEncodeQRCode`, and fix the comments so they name the same helper. I'm only renaming: the 150f argument, the black color, and the null-bitmap handling in `onPostExecute` stay the same. I still need to check that `dp2px` is defined and does the same conversion that `a` did, and to search for any other callers of the old names. A test should confirm that the bitmap still comes out at 150 dp in pixels at a couple of screen densities.